The subscription dialog and the bundle screen still lean on our own helper layer for building fragment arguments, rendering the QR code and similar chores, duplicating what AndroidX already offers. I want these screens on standard APIs so the extra helpers can be retired, with no visible change in behaviour.

Right now `newInstance` in the subscription dialog builds its arguments with `BundleUtils.fromPairs`, and `bindViews` draws the QR image with the `asQrCode(margin = 20)` extension on `buttonUrl`. The bundle fragment uses a parallel set of helpers: `toBundle`, `FragmentStateAdapterBase`, `isNullOrEmptyList`, `Subscription.default()` and `isSubscribed`. I'm moving the dialog to `bundleOf` from androidx.core.os and to a dedicated QR encoder call. The "subscription" key must stay exactly as it is because the args reader looks it up by that name. `bundleOf` only accepts types a Bundle can carry, so I need to confirm `Subscription` is Parcelable or Serializable.

The QR call no longer passes a margin. That means the quiet zone now depends on the encoder's default, and I still need to check that it gives enough white border to scan reliably on a TV screen. I'll update the comment so it no longer claims a margin of 20. The bundle fragment's fallback and adapter also move to their standard equivalents. Tests should check two things: `newInstance` round-trips a `Subscription` under "subscription", and the rendered bitmap decodes back to `buttonUrl`.